Several generated data-binding classes, including the profile user-info binding, refer to types that are unclear and not part of the public API. The LiveData change callbacks cast to `androidx.lifecycle.w0_2`, and text is pushed into views through `com.bumptech.glide.e_2.q1`. These bindings should use the standard androidx lifecycle and data-binding types for the observed fields and for setting TextView text. That makes the code readable and buildable against the real libraries, and the intent stays obvious to anyone who maintains it.

In this binding, `onFieldChange` routes local field 0 to `onChangeViewModelUserDisplayName` and field 1 to `onChangeViewModelUserNationalId`. It casts the observed object to `androidx.lifecycle.w0_2`. Each handler returns false unless `fieldId` is `BR._all`, and otherwise marks a dirty bit and returns true. In `executeBindings`, the national id text is set when `dirtyFlags & 0xeL` is non-zero and the display name when `dirtyFlags & 0xdL` is non-zero. Both go through `com.bumptech.glide.e_2.q1`. What `w0_2` and `q1` are is unclear. A Glide-package helper setting TextView text makes no sense for this binding, and the observed values are view-model LiveData fields.

I'll replace the casts and parameter types with `androidx.lifecycle.MutableLiveData`. I'll replace the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`, which is the adapter data binding normally emits for `android:text`. The dirty-flag masks, the `BR._all` check and the null-propagation comments stay as they are, so behaviour only changes if `q1` did something other than set text. That still needs a look. `setText` accepts null and skips redundant updates when the text is equal, which fits the comment about null values.

The same substitution is needed in the sibling bindings: profile home, fund redemption fine rule, robo buy, robo issuance credit and card-to-card home. The last one uses imports, so its import lines have to switch too. I should also confirm that the view model really exposes these fields as `MutableLiveData`, so the casts don't fail at runtime. A test should set the view-model LiveData values, including null, and check that the national id and display name TextViews show them after `executePendingBindings`. It should also check that a change to one field updates only its own view.